Meter readings only work properly for one metering group. Opening the electricity group should show that group's own meter, and readings sent from its form should be saved to it rather than to water. A reading just sent should appear first in the history. The home page meter widget should count meters across every group.

Today the home control widget shows "0 из 2", which probably counts only the two water meters, 31 and 32, in group 7. The test's bunch-create call posts readings with no group, so the backend the tests run against has no way to know which group a batch belongs to. Once an electricity group with its own two-value meter, 41, exists, an ungrouped post becomes ambiguous. So the client should send the group id as meteringGroupId with each batch, and the fake backend should file readings under that group.

In HomePageTest, the device count moves to "0 из 3" because the third meter is now counted. The direct call in theControlTabLeavesOutHiddenWidgetsAndCountsTheSentReadings gains meteringGroupId=7, and sentCount should still be 1 for meter 31. The new MetersScreensTest cases should check three things: the second dashboard card opens a form titled "Электричество" with one meter, its readings land in that group, and a reading just sent is first in the history with today's date. The form activity, adapter and fixtures still need a look to confirm where the group id comes from.